The virtual card list screen spells every vault broadcast action and extra key as a hand-typed string, such as "lorvelio.mtv.action.addproductbundle" and "lorvelio.mtv.param.resultCode". It also checks success against a bare 0. One typo here would silently stop a filter from matching or make an extra read come back null or zero, and nothing would warn us. I want this screen, the QR payment screen and the main activity to refer to the vault library's own published names for these actions, keys and the success code. Behaviour must stay exactly the same.

Right now the fragment's onStart registers stdReceiver twice, once with a filter built from the literal add-product-bundle action and once with the literal generate-QR-code action. The single unregister in onStop removes both. In onReceive the fragment reads the result code and message from extras using literal keys. If the code is not 0, it only reports a failed bundle add: it logs the product id list and extra data, shows the falha_conexao toast and backs out of the screen, and then it returns. On success, a bundle add reloads the list through updateProductsList(). A QR code broadcast builds a bundle from selectedItem and the qrCode extra and also logs uniqueTokenId. Each of these action names and keys is typed by hand, and each is repeated in at least two places.

The problem is that the strings are duplicated and nothing checks them. The same keys appear in ProductQrCodePaymentFragment and MainActivity, spelled out again each time. A mismatch between where a filter is registered and where the action is compared, or between the key the vault writes and the key we read, compiles without complaint. It fails only at runtime, and quietly. The vault library is the side that defines these names, so its MobileTokenVault class is the right single source. I plan to use MobileTokenVault.ACTION_ADD_PRODUCT_BUNDLE and ACTION_GENERATE_QR_CODE_TOKEN for the actions. For the keys I plan to use PARAM_RESULT_CODE, PARAM_MESSAGE, PARAM_PRODUCT_ID_LIST, PARAM_EXTRA_DATA, PARAM_QR_CODE and PARAM_UNIQUE_TOKEN_ID. The bare 0 becomes RESULT_SUCCESS.

One alternative is to collect the strings into a constants class inside the app. I would rather not. That copies the library's contract into a second place, and the two could drift apart again whenever the library changes. Referring to the library's names means a rename or removal on its side shows up as a compile error.

This has to be a pure substitution. The main risk is a constant whose value differs from the literal it replaces. If that happens, the IntentFilter stops matching, or getString returns null, or getInt returns 0. The last case is the dangerous one: if RESULT_SUCCESS were not 0, a missing result code would be read as a failure, and a real failure could be read as success. So before I trust the rename I need to confirm each constant's value in the library. The comment "A resultCode of 0 means success" can stay, since it still describes the value. The local "productID" and "qrCode" keys placed into the outgoing bundle are the app's own names, so they stay literal. I also keep the order of the checks and the early return unchanged.

The same sweep covers the other two places. In ProductQrCodePaymentFragment that means the push-notification and QR actions, the transaction data, token id, result code, message and qrCode keys, and its failure check. In MainActivity it means the provision and open actions, the result code and message, and the success check, and MainActivity needs an import of br.com.lorvelio.mtv.MobileTokenVault. This fragment probably needs the same import, and I still need to look at whether it already has one.

A test should deliver a local broadcast for each action with the expected extras and check that the behaviour is unchanged. A successful bundle add should trigger a list reload. A failed add should show the toast and go back. A failed QR request should do nothing. A successful QR broadcast should put the qrCode and selected product id into the bundle. A second test should assert that each library constant equals the string the vault actually broadcasts.